When the touring acknowledgement job runs with nothing queued to send, it crashes instead of finishing quietly. The job should complete normally when there are no acknowledgements, so the scheduler knows the work is done and no error is thrown.

Inside a background thread, the job service parses each queued item with gson into a KSTelmetiaTourAcknowledgementModel and adds it to tourAcknowledgementModels. It then unconditionally starts the send chain by calling invokeTouringAcknowledgementAPI with tourAcknowledgementModels.get(arrayIndexCounter++). Each response callback then triggers the next send. If the parsed list comes out empty, that first get fails with an index-out-of-bounds exception. The thread dies, and jobFinished is never called for this run.

The fix is to check for an empty list right before that first send. When it is empty, I call jobFinished(params, false) and return. False is right because there is nothing to retry. I keep the guard local to this spot rather than changing the callback chain, because the callback probably only runs after a send has happened. A test should pin down that an empty queue finishes the job once, without rescheduling and without calling the API, and that a non-empty queue still starts the chain as before.